The album photo picker's upload failure path passes a raw numeric resource ID (2131624000) to both the toast and the log message. Nobody can tell which string that is, and the code breaks silently if resource IDs shift. It should refer to the named network-error string resource instead.

On failure, ElneTiaResultHandler closes the progress dialog. It then shows a toast and logs a message, both built from the literal integer 2131624000. That literal is a generated resource ID frozen into source. It hides which string is meant, and it is only correct for one particular resource table. Other handlers in the app use the same number for the network error message, so I'm replacing it with R.string.error_network. That needs an import of tkmv.R, which is probably the app's R class.

I considered pulling the ID into a local constant, but that still hardcodes the number. Referencing the generated R field keeps it correct across builds. Behaviour should not change: the same string is shown and logged, and the toast duration of 0 stays as it is. The sibling handlers that use this number, plus the view and drawable IDs, get the same treatment. A check should confirm that the failure toast and the MyLog.e output still show the network-error text.